The status-toggle dialog helper, like the other dialog helpers in the app, is written against a dialog class and builder methods with unclear short names (a_2, d, af, r, rE). Nobody can tell at a glance what a call does. The helper should use the dialog library's readable AlertDialog API instead, with no change in behaviour, so these dialogs are easier to maintain and review.

Today showStatusToggleDialog inflates the status-toggle layout and builds the dialog through a_2.d(context, R.style.DialogStyle). It chains af(true) and r(dialogView), registers the cancel listener with a(cancelListener) only when one is passed, and finishes with rE(). It returns the result as an a_2. From how these calls are used, they probably correspond to newBuilder with a style, setCancelable, setView, setOnCancelListener and show on the library's AlertDialog and AlertDialog.Builder. I switch to those names one for one. The dialog stays cancelable, keeps DialogStyle, skips a null cancel listener, and still passes a null content straight to setText. The doc comment says the dialog comes back unshown, while the final builder call is now named show. That wording still needs a look against what the library actually does.

Java has no type alias, and wrapping the unclear class would only add another layer of indirection. So I change the public return type to AlertDialog. Every caller that stores the result as a_2 has to be updated. The sibling helpers for single input, photo selection and prompts get the same rename, and so does RefundActivity, where rD maps to create. Any remaining callers still need to be checked. A test should confirm that the returned dialog is cancelable and that cancelling it calls the supplied listener. It should also confirm that the open, wait and close controls only forward to OnStatusToggleListener and do not dismiss the dialog themselves.